The study circle tests only cover the happy paths, such as loading the list and publishing a post. Nothing checks what the user sees when things go wrong. When the circle list request comes back with a failure result, the user should get the "未请求到数据" toast. Publishing a question with an empty description should be refused with "请输入问题描述!" and should send nothing. Publishing a reward question without a pay password set should show a dialog explaining that a pay password is needed, and should also send nothing. I want tests that pin these behaviours down so later refactors cannot silently break them.

The test class logs in through `logIn()` and scripts server replies with `StandIn.respond`. It drives activities with `Host.start`, `Host.click` and `Host.settle`, and inspects `StandIn.requests()`. The existing cases cover success paths, for example checking that a publish sends `type` "0" and the user id, and that the activity finishes. No case covers the refusal or error paths in the list fragment or in `PublishStateActivity`. Those paths probably just show a toast or a dialog and return, so a regression there would slip through unnoticed.

For the list error, I respond to the `a=getStudyCircleAndroid` query with `{"result":1,"data":""}`. I host a `StudyCircleListFragment` inside a plain `AppCompatActivity` and commit it with `commitNow`, settle, and assert on `ShadowToast.getTextOfLatestToast()`. I am assuming a non-zero result is how the fragment detects failure. I still need to look at the fragment's parsing to confirm it maps to that exact message. Using a bare host activity keeps the test independent of whatever screen normally embeds the fragment.

For the two publish refusals, I call `StandIn.clearRequests()` right before clicking `R.id.tv_save_wrapper`. That way any requests made while the activity starts up do not count, and the assertion that nothing went out tests exactly the click. The empty-question case starts with type 0 and leaves `main_content` blank. The reward case uses type 1, fills `main_content` and `et_reward_count` with "5", and relies on the logged-in user having no pay password. I should check that `logIn()` really leaves that unset.

The pay-password message appears in a dialog rather than a toast. I do not want to depend on a particular dialog class or view id, so I take `ShadowDialog.getLatestDialog()`, get its window's decor view, and walk the view tree. A small recursive `hasText` helper does that walk. It uses `contentEquals` so spanned text still matches, and it descends into every `ViewGroup`. This requires new imports for `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `ShadowToast`. The message strings must match the app exactly, including the full-width punctuation. No production code changes.